The tests around fetching a token and then the account data leave some behaviour unpinned. Nothing checks that the local database is empty before the first fetch and holds data after it. Nothing covers what happens when a data request fails and is retried. The retry should send the same update time as the first attempt, and the raw client should read an error answer that has no body without failing. These paths run on every refresh, so a regression in either would corrupt or stall account updates unnoticed. I want tests that pin both down.

The existing token-and-get-data test signs in, fetches the data and checks the account data store: the account number, the balance and the next collections. It never looks at the database itself, so it cannot tell whether `getData` actually wrote through to the database or only to something in memory. DatabaseManager has a `databaseIsEmpty` check. The simplest extra guard is to assert that check is true before the token call and false after `onDataUpdated` arrives. That pins the before and after state at almost no cost.

The second gap is the retry path. The get-data client sends the last update time in an `updatetime` header. If the first answer cannot be parsed, the client probably retries, and the retry should ask for the same time rather than a recomputed one. Otherwise a failed attempt could make the app skip or repeat data. With MockWebServer I can queue a non-JSON body, then a valid answer with a status code and a `lastUpdateTime`. I seed the store with a known update time first, trigger `getData` through `Injection.provideGetDataClient` with a recorded `GetDataListener`, and wait for `onDataUpdated`. After that I can take the two recorded requests and compare their `updatetime` headers. Comparing the two headers to each other, not to a literal, avoids tying the test to whatever date format the client produces.

The third piece is the raw client. `RawGetDataClient` reads the response directly, and an error answer such as a 500 has no body. The concern is that reading a missing body throws on a background thread. I queue a 500 after the two retry answers and call the raw client. Then I take its request, so I know it was actually sent, and let half a second pass before shutting the server down. No listener callback is asserted, because I am not sure which callback, if any, an error produces. The test only pins that the read neither fails nor crashes the run. That waiting step is weaker than an assertion, but any exception escaping on the worker should still surface in the test.

Edge cases are the ordering of requests and shared server state. I clear `calls` after the setup so earlier callbacks cannot satisfy the wait. I also point the app at the mock server with `pointAppAt` before any request goes out. The new imports are DatabaseManager, GetDataListener and RawGetDataClient.